The floating result box's root view toggles rectangle drawing through an explicit Java-style setter call, and this is inconsistent with how the view is now meant to be used from Kotlin. Every place that enables or disables drawing should use the view's property-style access. Screen behaviour must stay exactly the same.

CropBoxBitmapUi decides what to show after a crop. If the box bitmap is null or recycled, it enables drawing, shows refresh, and hides both the result layout and the loading view. Otherwise it enables drawing, shows refresh, hides the result layout and shows the loading view. Both branches turn on drawing with setEnableDrawRect(true) on the root view. The root's draw-rect flag is probably becoming a plain Kotlin property. In that case the explicit setter call either stops compiling or is just the non-idiomatic form, so I am switching to assigning enableDrawRect. I am not keeping a separate setter function next to the property, because that would leave two ways to change the same flag.

The assignment keeps the safe-call chain, so a null binding still skips the write, as before. The same change is needed in showScreenshotError, DoOcrResultUi and DoOcrErrorUi (all true) and in resetScreenshotView (false), so that nothing still calls the old setter. A test should pin down that drawing is enabled after both crop branches and after the error paths, and disabled after a reset.